The link-handling code in MethodBuilder carries clutter: a local continue flag that is never set to true, and an import that nothing uses. It makes the break/continue logic look more involved than it is. I want it cleaned up with no change in behaviour.

When a link has a transition condition and is not being built as the default link, the method sets `nextID` from the link type. A type of "break" gives -4. Otherwise it tests `shouldContinue` or a type of "continue", and either gives -5. But `shouldContinue` starts as false, and I need to confirm that nothing between its declaration and that test assigns it. If nothing does, the or-clause is always false and the branch depends only on `link.getType()`. I could wire the flag to some real source, but nothing suggests one, so I'll delete the variable and keep only the string check. I'll also drop the `TCatchEnd` import once I've checked that nothing in the file still refers to it.

The outcome must not change. "break" is still checked first and is compared case-insensitively, and so is "continue". A link with no condition, or one built with `asDefaultLink`, keeps the target node's unique id, which is -1 when there is no node. A test should pin these cases: a conditional "continue" link gives -5, a conditional "Break" link gives -4, and a default link keeps the id it gets from `Unique.getUniqueInt`.